The exchange-pet dialog binding exposes its two tappable views under vague names, ivImage and imageFilter. Readers of the dialog and its tests cannot tell that one closes the dialog and the other confirms or adds a pet. These views should have names that say what each one does, and the home tab test should keep checking the same behaviour.

In the dialog, clickCommand binds ivImage to the view model's clearCommand and imageFilter, an ImageFilterView, to confirmCommand. HomeTabTest taps ivImage and expects the "exchange" fragment to disappear. It then checks that imageFilter has a drawable and sits in the window. The names give no hint of these roles. I am renaming the views to ivClose and ivAddPet, which means the layout ids have to change too, since the binding fields come from them. The binding class, its constructor, and the Impl setTag and clickCommand calls then pick up the new names.

The constructor comment warns that an ImageFilterView passed as ivClose would still compile. So I need to keep the argument order exactly as it is: clRoot, close, add-pet, rvList, tvTitle. The test is updated only in the names it uses. It should still confirm that tapping ivClose removes the fragment, that ivAddPet has a drawable and is in the window, and that the list still holds two pets. Any other code that still uses the old field names probably needs a look.